The salary list screen builds its "no results" hint popup through `HintPopup.FilterPopupBuilder`, but the builder actually lives in `FilterPopup`. The salary list should use the same shared popup builder as the latest-notice list, so the screens stay consistent and the project keeps compiling.

Right now `SalaryListActivity` imports `HintPopup` and creates its popup with `HintPopup.FilterPopupBuilder(this)`. It wires in a `SalaryListClickListener` through `setListener`, builds the popup only once, and relies on an `isShowing` check so repeated empty results do not show it twice. The builder is a nested class inside `FilterPopup`, which extends `PopupWindow`, so the `HintPopup` reference points at the wrong owner. Whether `HintPopup` still exists anywhere needs a look.

I'll import `FilterPopup` and refer to the builder as `FilterPopup.FilterPopupBuilder`. `LatestNoticeListActivity` is being moved to the same qualified form, so both screens read the same way. Importing the nested class directly would also work, but it is less clear about where the builder lives.

`FilterPopupBuilder` is losing its `setOnAddClickListener` alias. This activity only calls `setListener` and `build`, so it is unaffected. Other callers of the alias still need checking.

The lazy construction and the `isShowing` guard stay as they are. A test should confirm that the popup is built once and shown once when results stay empty.